In the mixer screen, the tab setup copies the `tabLayout` field into three throwaway locals, `tabLayout1`, `tabLayout2` and `tabLayout3`, and calls every method through those aliases. They all point at the same object, so the numbered names suggest three separate layouts when there is only one, and that misleads anyone reading or changing the tab code. The tab-building code should read plainly against the one `tabLayout` field. Behaviour must stay exactly the same: three tabs in the same order, with only the first one selected.

Right now, after finding the tab layout by id, the code copies `tabLayout` into a new local before building each of the three tabs (EXPLORE, SUGGESTED, ATTENDING). It then calls `newTab`, `getTabCount` and `addTab` through that local. Every alias refers to the same `TabLayout` instance, so the indirection does nothing. The only effect is that a reader has to check that `tabLayout2` is not some second layout. I want to drop the aliases and call the field directly.

What I have to keep is the selection logic. The first tab is added with an explicit `true`. The second and third pass `tabLayout.getTabCount() == 0`, which is evaluated when the call is made. At that point the count is already at least one, so it is false, and only EXPLORE ends up selected. The existing comment describes exactly this. Since the aliases and the field are the same object, `getTabCount()` returns the same value either way, so the position argument and the selected flag are unchanged. I could also fold the three blocks into a loop over the titles, but that is a bigger restructuring than this cleanup needs. I am leaving the custom view setup, the text appearance and the titles as they are.

There is a related subtlety with the selection listener. It is registered after the tabs are added but before `currentItems` and the adapter exist, as the comment warns. That ordering stays as it is, so no extra selection event appears. Nothing else in the file should need to change, although it is worth checking that no other code refers to the removed locals. A test should confirm three tabs with those titles in order, with EXPLORE at index zero and the only one selected.